The "我的随手拍" list in the "我的" section is supposed to show only the logged-in employee's casual-photo tickets, and the "我的内部投诉" list only their complaints. Today the tests prove nothing about this. The stub data holds only the user's own records, so a list that returns every ticket would still pass. I want the tests to fail if another employee's ticket ever appears in these personal lists.

Right now the casual-photo log test opens "我的随手拍" and reads the first page of 10 items, with SP2024050312 first. It pages to 12, ending with SP2024050101. A second pull gives the no-result toast. A pull from the start, after a ticket is inserted on the server, reloads from page one. Nothing in the test checks whose tickets these are. The seed probably needs a ticket belonging to a different employee, SP2024050413 for photos and NT2024051505 for complaints. I still need to check how the stub server filters by employee.

For the test, I keep the existing counts of 10 and 12. After the full list has loaded, I loop over every item and assert that none has code SP2024050413. I check after paging rather than only on the first page, so that a leaked record cannot hide on page two. The complaints test gets the same loop for NT2024051505 after its single page of 4 items.

There is one edge case. The ticket inserted mid-test has no owner today. Once the server filters by employee, it would drop out and the pull-from-start check would break. So the inserted ticket needs the same employee as my seeded ticket 5012, and I read that value from the store directly instead of hardcoding it. The comments also need to say "我的" so the intent is clear. I also need to confirm that the seed fixtures and any filtering on the stub side get updated along with these tests.